The animation code refers to the sprite engine through opaque names: the end-of-animation listener implements an interface called `b` and overrides four methods named only `a` or `b`, over a sprite type `a_2`. It is hard to tell which callback fires when the animation finishes. I want this code, and the classes around it, written against the engine's named AnimatedSprite API so it is readable and maintainable.

Right now `AnimationEndListener` implements `org.andengine.c.e.b`. Its only real behaviour is in `a(a_2)`, which calls `owner.listener.play()` so a chained `Playable` starts when a non-looping frame animation ends. The other three overrides are empty. Their names are `a` or `b`, and they differ only in that letter or in their parameter lists, so it is easy to put logic in the wrong one. I plan to implement `AnimatedSprite.IAnimationListener` and use `onAnimationFinished`, `onAnimationFrameChanged`, `onAnimationLoopFinished` and `onAnimationStarted`, keeping the `play()` call in the finished callback and leaving the other three empty.

This can't be done in one file. `FrameAnimation` holds the callback field and calls `entity.a(...)`, which becomes `animate(...)`. The `getEntity()` return types in `ResourceFrameAction` and `DirectFrameAction` change too. `EntityAction` moves to `IEntityModifier` with `reset`/`registerEntityModifier`, `ClickableButton` to `onAreaTouched`, and the tests' imports and casts follow. A test should pin down that touching the button runs a non-looping animation with a listener, and that after idling the looper past its duration the chained action plays.